When a browser link such as kidsread://open?action=command&words=新书上架 launches the main screen while the reader is still signing in, nothing opens once the sign-in completes. The reader lands on the home tab and has to find the list by hand. The link should be remembered and acted on as soon as the sign-in finishes. A "新书上架" command should open the bookshelf list for banner 901, just as tapping it inside the app would. Links from web pages and shares then take children where they point.

MainActivity already responds to some intent extras. The existing test shows that a new intent with "toMine" switches to the MineFragment. A deep link arrives as a Uri in the "uri" extra, and if it is read while no reader session exists, it is probably dropped or handled before the reader API can answer. When LoginHelper finishes signing in, it posts a ShelfEvent with code 6 on the greenrobot EventBus. As far as I can tell, MainActivity does not connect that event to a link it received earlier, so the command is lost.

My plan is to keep the pending link on the activity when the reader is not yet signed in, and to run it from the ShelfEvent(6) subscriber. I considered handling the link in onCreate and retrying on a timer, but that would be fragile. The event already marks the exact moment the session is usable. A command action resolves its words to a destination. For "新书上架" the destination is BookshelfActivity with bannerId "901". The resolver has to decode the encoded words. The pending link should be cleared once it has run, so a later sign-in or another ShelfEvent does not open it a second time. A link that comes in through onNewIntent should go through the same path. I still need to confirm that MainActivity registers on EventBus early enough and unregisters when it is destroyed.

The test marks the agreement as accepted and signs in through the usual helper. It then builds MainActivity with the link and posts ShelfEvent(6) the way the sign-in does. It waits until an activity has been started, and checks that the activity is BookshelfActivity and that the bannerId extra is "901". That pins both the deferral to sign-in and the mapping from the words to the list.